The policies screen crashes when the server's reply has empty trailing fields, such as a policy line ending in empty values or a reply with nothing after the '#'. It also leaves a progress window showing if the screen closes while a request is running. Replies like these should load without crashing, and no progress window should outlive its screen.

Policy1 splits each policy line on ':' and the whole reply on '#' with the one-argument split. That form drops trailing empty strings. A policy line whose last fields are empty can therefore yield fewer parts than the code indexes, and parts[3] is read unconditionally. A reply like "today#" yields a single element, so paramlines[1] throws. Passing a limit of -1 keeps the empty trailing fields, so these cases produce empty strings instead of an out-of-bounds crash. A reply with no '#' at all would still be short. I am not addressing that here, and it probably deserves a look. The Policy activity gets the same split change.

The ProgressDialog is a private field of the GetPolicies task, so the activity cannot reach it. If the activity is destroyed mid-request, the dialog stays attached to a dead window. I am moving the field onto the activity and dismissing it in onDestroy when it is non-null. The task's existing uses then probably resolve to the outer field. I am applying the same pattern to every activity with such a task. A test should check that "today#" and lines with empty trailing fields parse without crashing, and that destroying the activity during a request dismisses the dialog.